The request-mark end-to-end test only checks component state. It loads the list, opens the creation screen for a scanned excisable item and asserts on what the components hold, but it never renders the Compose UI. A screen could break, fail to draw a loaded item, or stop compiling against the current design-system API, and the test would still pass. The test should render the root screen inside the app theme and confirm that the user-visible text appears. The list should show each request's item name and its mark's article. The creation screen should show the found item and its category.

Right now the test builds the root component through `root()`. It drives the list with `postIntent(GetList)` and waits with `idleUntil` until two items have loaded. Then it checks sorting, the query parameters sent to the gk fake, and later the creation component's `markKinds` and `sendEnabled`. None of this puts anything on screen. The presentation layer can drift away from the state it draws and nothing here will notice. That includes the list content, the creation screen, and the bottom sheets with their callback names. The Compose files evidently need updating to match the current design-system signatures. Examples are `HaloTextFieldDefaults.colors` parameter names, `SelectPrinterBottomSheet`'s `onConfirm`/`onOpenSettings`, and `filter.isDefault()`. A rendering test is what keeps that honest.

I'll add a `createComposeRule` as a `@get:Rule`. Right after building the root, I'll set the content to `HaloTheme { root.Content() }`. The theme wrapper matters because the screens read `HaloTheme.colors`, and those probably need the theme's composition locals. Rendering the root rather than each child screen means navigation from list to creation happens through the real stack. The assertions then follow whatever is on top, without me having to swap content by hand. The alternative would be asserting on individual child `Content` functions. That would skip the router and would need a second `setContent`, which a compose rule permits only once.

For the checks I'll add a small helper, `shown(text)`. It calls `onAllNodesWithText` with `substring = true` and `useUnmergedTree = true`, and tests whether `fetchSemanticsNodes()` is non-empty. Substring matching is needed because the article is probably formatted inside a label string, not drawn as bare text. The unmerged tree is needed because list rows and cells likely merge their descendants, which would hide the inner text nodes. I'll count nodes instead of using `assertExists`, because more than one node may match. Loading is asynchronous, so each check goes inside `compose.waitUntil(10_000)` rather than being asserted straight away.

The list check waits for "Водка Белая 0,5", "Коньяк КВ 0,5" and the article "3000000000028". After the creation component reports loaded kinds, the creation check waits for "Виски Скотч 0,7" and "Крепкий алкоголь". These names must match what the gk fake serves. If the fixtures say something else, the wait will time out and I'll need to look at the fake data.

For this to compile, the test has to import the root `Content` extension. That function needs to be visible to the test; whether it is public is something still to look at. The presentation files also have to build against the current design-system API. So the list, creation and sheet call sites get updated in the same change, including the renamed callbacks and the colour parameters. The existing state assertions stay as they are. The rendering checks add to them.